When the version check in the user tab gets back something that is not JSON, such as a gateway error page sent with a 200 status, the app crashes instead of telling the user the check failed. It also crashes if the user leaves the screen before the answer arrives. Both cases should be harmless: a bad answer should show the usual "check failed" message, and a late answer should be ignored.

Today the check's onSuccess callback passes the response text straight to gson.fromJson for VersionUpdateEntity. The comment there says an empty body gives null, which the handler ignores. But an HTML page makes Gson throw JsonSyntaxException inside the HTTP callback, and nothing catches it. I want to catch that exception and treat the answer as a failed lookup. Rather than adding a separate message path, I'll hand the handler an empty VersionUpdateEntity under the existing VERSION_CHECK_SUCCESS code. I expect the handler's existing branch to treat an entity with no version data as a failure and show the failure toast, but I still need to confirm that branch. I'll also widen the comment so the non-JSON case is written down.

The second crash comes from the fragment being gone. onFinish casts getActivity() to MainActivity and calls closeDialog(), which throws a NullPointerException once the activity has been destroyed. The Handler's handleMessage probably also touches the activity when it shows toasts or dialogs. So I'll return early from handleMessage when getActivity() is null, and guard the closeDialog call the same way.

I'll add two tests. The first serves an HTML body with status 200 from a local server and expects the "获取app最新版本信息失败,请稍候再试" toast. The second clicks the version row, then pauses, stops and destroys the activity before the answer arrives, lets the work settle, and idles the main looper; it passes as long as nothing throws.